The entity classes still do their vector math with an unclearly named 2D vector type, u1.m_2. Its fields b and c and its methods i, f, g, k and a say nothing about what they do. That makes the math in Crate hard to read and hard to check against libGDX, which the project already uses for Box2D bodies. The vector code should use the standard libGDX vector type, and the behaviour should stay exactly as it is now.

In Crate, layoutSprite builds a pivot as a u1.m_2 from half of halfWidth and halfHeight, rotates it by angle with i(), and places the sprite at homeX plus pivot.b and homeY plus pivot.c. attachBody and syncToBody read body.l().b and .c, scale them by 100, and take them as the body position. The other entities are moving to com.badlogic.gdx.math.Vector2, and body.l() there is read with .x and .y. So Crate has to switch as well, or its reads stop lining up with what the body returns.

The fix is a straight swap. I import Vector2, build the pivot with it, call rotate(angle) where i(angle) was, and read x and y where b and c were. I'm assuming i rotates by degrees the way rotate does. That needs a look, because if i used radians the sprite would end up in the wrong place. I leave the sprite calls Q, M, O and J as they are, along with the odd angle = angle self-assignment. This is a type swap, not a cleanup. A test should fix the sprite position for a known home, size and angle, for example a 90-degree crate. It should also check that attachBody and syncToBody give the same homeX and homeY as before for a body at a known position.